The ICBC payment result receiver in CommandPayicbc casts the Context it gets in onReceive to Activity before it shows the result toast ("支付成功", "支付取消", "交易可疑", "支付错误"). It should not depend on what kind of Context the system hands over. Robolectric passes a non-Activity base context here, so PayCommandsTest needs a custom ContextImpl shadow that forces the page to be delivered as on a device. I want the receiver to show its toasts with whatever Context it receives. The test should then run with stock Robolectric and no shadow.

In CommandPayicbc, the broadcast receiver's onReceive reads "tranCode" from the intent. For codes 1 to 5 it calls Toast.makeText((Activity) context, ...). On code 1 it also loads returnUrl into the web view. The cast adds nothing: Toast.makeText accepts any Context. But it makes the receiver fragile. If the system delivers any Context other than an Activity, for example the application context or a base ContextImpl, the cast throws ClassCastException before the toast appears, and for code 1 before webView.loadUrl runs.

PayCommandsTest already works around this. It declares a ReceiverGetsThePage shadow of ShadowContextImpl and installs it through @Config. That shadow overrides sendBroadcast and uses reflection to call the instrumentation's sendBroadcastWithPermission, passing a static page field as the receiving context. The setup and teardown set and clear that static field. Its Javadoc states the reason directly: Robolectric hands the receiver the sender's base context instead of the registering activity. The workaround reaches into Robolectric internals by method name, so it can break on a Robolectric upgrade. It also hides the real dependency in production code. Fixing the cause is cleaner than keeping the shadow.

So I'll drop the cast in all five branches and pass context straight to Toast.makeText. With that done, the Activity import in CommandPayicbc goes away. In the test, I can then delete the shadow class, the @Config annotation, the static page assignments in openPage and clearPrefs, and the imports they needed: Context, UserHandle, Config, Implementation, Implements, ShadowContextImpl, ReflectionHelpers and ClassParameter. The other option is to keep the cast and guard it with an instanceof check. That would skip the toast silently on non-Activity contexts, which is worse than just showing it.

The existing pay tests should then pass under plain Robolectric, where the receiver gets the base context. They should pin down that each tranCode shows the right toast text through ShadowToast. They should also check that code 1 still loads returnUrl even though the context is not an Activity. An unknown code should still do nothing.